The foreground notification code in LunaAppService passes bare integers for the PendingIntent flags and for the notification channel importance. A reader cannot tell whether the content intent is mutable or immutable on API 31+, or how loud the channel is, without decoding the numbers by hand. Please express these values so their meaning is plain at a glance. Runtime behaviour must stay exactly the same, in line with similar cleanup in the positioning and BLE code.

Right now createPendingIntent checks SDK_INT >= 31. On that branch it calls MAMPendingIntent.getActivity with 201326592, and on the older branch it passes 134217728. The channel setup creates "luna-notification-channel" with importance 2. Those numbers are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT alone, and NotificationManager.IMPORTANCE_LOW. The existing comment says mutability must be stated from API 31, but the literal does not show which choice was made. I'll use the platform's own constant names. They are compile-time constants, so the values passed are unchanged, and the reference to FLAG_IMMUTABLE in the API 31 branch is just that same inlined value. I won't add local constants or a longer comment, because the framework already names these values and a comment can drift from the number.

I'm keeping this intent immutable. The positioning engine uses FLAG_MUTABLE for its service intent, and that difference should now be easy to see, not hidden in two similar-looking numbers. The checkNotNullExpressionValue calls, the channel id and name, the builder chain, and the getSystemService("notification") lookup stay as they are. A test should pin down that on API 31+ the returned PendingIntent is immutable, that below 31 the flags equal FLAG_UPDATE_CURRENT, and that the created channel reports IMPORTANCE_LOW.